The product store screen misbehaves in several ways. After choosing a category and pulling to refresh, the spinner jumps back to an earlier category. Switching categories quickly can leave the list showing products from a category that is no longer selected. Refreshing before the product adapter exists crashes. If loading categories fails or returns nothing, the refresh indicator keeps spinning. A malformed UPI app payment response throws out of the transaction callback instead of being logged. The screen should keep the user's chosen category, always show the latest request's results, and handle all of these cases without crashing.

Right now the category spinner's item-selected listener starts a product load only when a pull-to-refresh is not running. It never writes the chosen position into selectedCategory. The refresh path later calls categorySpinner.setSelection(r.selectedCategory), and the category-loading callback does the same. Both read a value the listener never updated, so a refresh resets the spinner to whatever was stored earlier. The fix is to store i in selectedCategory at the top of the listener, before the refresh check, so the value stays current even when the listener skips the load.

Each call to loadProducts fires a Retrofit request and writes into productList when the response arrives. If two requests are in flight, say from two quick selections, whichever finishes last wins, and that may be the older one. I will keep a per-fragment counter, productRequest. Each load increments it and captures the new value, and both onResponse and onFailure return early when their captured value no longer matches. I considered keeping the Call and cancelling it instead. But a cancelled Retrofit call probably still reaches onFailure, which would show the empty layout over good data, so that path would need a guard anyway. The counter alone is enough and needs no extra state about calls. The onFailure guard matters as well: a stale failure must not hide the list, show the empty layout, or stop the refresh spinner that belongs to the newer request.

In the refresh path, PdfStoreFragment.pdfAdapter is a shared reference and may not be set yet when a refresh happens before products have loaded once. The !! there throws. Clearing paymentHelper and pendingUpdate only matters when an adapter exists, so the safe-call form is correct and skipping it when the adapter is null loses nothing.

The category-loading callback stops the refresh indicator only on its success path. Both the branch that shows the empty layout and onFailure leave swipeRefresh.isRefreshing set. Because the selection listener ignores selections while refreshing, leaving it stuck also blocks later category changes from loading products. Both places need swipeRefresh.isRefreshing = false.

In onTransactionResponse, the string replacements can leave text that is not valid JSON or has no top-level nameValuePairs object. The JSONObject construction and getJSONObject sit outside the try, so a JSONException goes straight to the SDK caller. The comment even says so. The later JSONObject.get calls for the ten keys are inside the try, but only UnsupportedEncodingException is caught. I will move the parse and the map setup inside the try and add a JSONException catch that logs the same way the encoding catch does. This covers both a malformed payload and a missing key such as STATUS. In either case launchPaymentWebview is not reached. That means this path still gives the user no visible feedback, which probably needs a separate look.

Tests should cover the following. After selecting a category and refreshing, the spinner keeps that category. When two product loads finish out of order, only the later request's list is shown, and a stale failure does not replace a good list with the empty layout. Refreshing while pdfAdapter is null does not crash. An empty or failed category load clears the refresh indicator. A payment response that is malformed or missing nameValuePairs or one of the ten keys is logged and does not throw to the caller.